The date picker action for the car-add screen no longer compiles. The bottom dialog it configures now takes a view-binding type parameter, but the action still uses it as a raw type. It needs to name the date-selection layout's binding so the add-car flow builds again.

DatePickerAction is a function object that receives the CommonBottomDialog and sets its options (s to 0.2f, q and p to false). It declares itself as (CommonBottomDialog) -> Unit and overrides invoke with the bare type. CommonBottomDialog is probably generic over its binding now, so Kotlin rejects the missing type argument. The dialog this action sets up is the date selector, so LayoutSelectDateBinding is the correct argument. A star projection would also compile, but it would throw away the binding type and make typed access to the layout's views awkward. The same generic tightening shows up elsewhere, for example AhzyMineFragment is now cast with star projections.

I need to import LayoutSelectDateBinding and update both the supertype and the invoke signature so they match. The call site in CarAddFragment that creates the dialog probably also has to supply the matching binding type, and I still need to check that. A build that compiles this flow is the main check. A test should confirm that the dialog gets these settings when it opens.